Passing a view model to ProgressObserver currently ties the request to the screen's lifetime: when an activity is destroyed or a fragment's view goes away, the in-flight request is silently cancelled. Callers that need the response regardless, such as the payment error page, have to pass null and lose the link to their screen. Requests should always run to completion. The view model argument should only decide which screen shows the loading dialog.

Right now BaseViewModel keeps a CompositeDisposable. ProgressObserver.onSubscribe adds each Disposable to it whenever a viewModel is given. BaseMVVMActivity.onDestroy and BaseMVVMFragment.onDestroyView call detach(), which clears it. So one parameter does two jobs: it finds the Activity that hosts the loading dialog, and it cancels the request. Once a request is disposed, none of the observer callbacks run. A fragment whose view is torn down while its activity stays alive probably leaves its loading dialog up for that reason. PaymentErrorPageViewModel passes null just to dodge the cancellation.

I'm removing the disposal mechanism entirely instead of adding an opt-out flag. Once the viewModel parameter stops cancelling anything, there's nothing left to opt out of. I'll delete the CompositeDisposable, addDisposable and detach. The detach calls in both base classes, the onDestroyView override in BaseMVVMFragment, and the onSubscribe registration go too. The ProgressObserver and BaseViewModel Javadoc need updating. PaymentErrorPageViewModel can then pass this. Any other callers of addDisposable or detach still need a look. A test should check that a request started with a view model still delivers _onNext after the host view is destroyed.